The FECHA check in inputDateValidation accepts impossible dates. For example, the 31st of a 30-day month is quietly moved to the month's last day, so the run goes ahead on a date nobody asked for. It should reject any value that is not a real calendar date.

Right now inputDateValidation builds its formatter with ofPattern("yyyyMMdd"), which defaults to the SMART resolver. Text that does not fit the pattern already throws DateTimeParseException. But a day that is past the month's end, up to 31, gets clamped to the last valid day. The reformatted string that comes back can then differ from FECHA, and the caller never learns of it. The comment near the parse also only promises rejection of text that doesn't match the pattern.

I'll switch the resolver to ResolverStyle.STRICT. Under STRICT, "yyyy" is year-of-era and needs an era to resolve, so the pattern has to become "uuuuMMdd". I'll update the comment to say non-real dates also throw. The sibling Utils classes carry the same code and need the same fix. A test should pin down that 20230431 and 20230229 throw, that 20240229 passes, and that valid input comes back unchanged.